The fragment code that parses the posts feed into VideoListModel objects uses misleading local names. The value from findVideoId is called videoThumb and the post's content.rendered is called videoCat. The names should say what each value is, so readers aren't misled about what goes into the model.

In this parsing loop each post yields an id, title.rendered, the result of UrlConfig.findVideoId on _my_meta_value_key, and content.rendered. These are passed straight into the VideoListModel constructor. The local names are videoThumb for the findVideoId result and videoCat for the content, but the content is the post's description, not a category. The adapter probably builds a thumbnail from that key, yet the value is a video key, not a thumbnail. The other parsing loops in this area are getting the name videoKey, and one of them videoDescription, so I rename these two to match.

This is a pure rename. The JSON fields read, the argument order, the addAll into videoListModels and the notifyDataSetChanged call all stay as they are. There is no behaviour change to test. It just has to compile, and the list should still load and show the same titles and thumbnails.